The RSA key exchange helpers build their `SecureIO.RsaIOOperation` requests from bare integers: 0 for requesting the server's public key, 1 for looking up a key by user ID, and 2 for publishing our own key. Nobody can tell what these numbers mean without reading `SecureIO`, and a mismatch would go unnoticed. The operation types should be named where they are used, with the messages sent unchanged.

Right now `getServerPublicRSAKey`, `getRsaByUId` and `PublishRsaKey` each construct an `RsaIO` with `new SecureIO.RsaIOOperation(n)`, where n is 0, 1 or 2. The number is the only thing that tells the server-key and publish operations apart, and it is just a literal in each method. The same habit shows up elsewhere. `GenerateRSAKey` also passes a raw 2 when it publishes a key. The AES test code switches on 0/1/2 and the DH exchange code on 0/1 for their own message types. I want names at every call site. I'm keeping the constants on `SecureIO.RsaIOOperation` itself (`ServerRsaRequest`, `IdRsaRequest`, `PublishRsa`) rather than adding an enum. An enum would change the constructor's signature and whatever sits behind it in `SecureIO`, which is more than this cleanup needs.

The values have to stay exactly 0, 1 and 2. They probably end up in the wire message, and the receiving side presumably dispatches on the same integers. For the same reason, any `case` labels that compare against them should use the constants too, so both ends stay in step. I still need to check how `SecureIO` uses the value. A test should confirm that each helper still produces an `RsaIOOperation` carrying the same integer as before. Ideally it would also confirm that the bytes sent for each request are identical.